Wherever the app checks the current language, the font-checker screen and several other fragments call `a_2.b()`, a name that says nothing about what it returns. Callers should use a clearly named way to read the current app language, so the language comparisons are readable and easier to maintain.

In the font checker, both branches (Unicode on and Unicode off) compare `com.akexorcist.localizationactivity.a_2.b()` against `languageCode`. If the two differ, they call `setLanguage`. Otherwise they call `recreate()` so the screen is rebuilt even when only the font changed. The check is right, but what `a_2.b()` does is unclear from its name alone. The same call appears in `BorrowerBusinessPlanFragment`, which uses it to pick "id-IDR" or "en-GB" display names, and in `ReceiptFragment`, which uses it to apply the font for "my". I am switching every caller to `LanguageSetting.getLanguage()`. Keeping a private wrapper in each fragment would hide the unclear name without getting rid of it.

The behaviour has to stay the same. The comparison still uses `equalsIgnoreCase`, and the switch-versus-recreate branching is unchanged. Other callers across the project probably still need a look, so the old name can be fully retired. A test should pin down both cases: a differing language code triggers `setLanguage`, and a matching one, compared case-insensitively, triggers `recreate`.